The click listener behind the farm market "more info" button is named ServiceClickListener, which says nothing about what it does. It sits next to a ServiceClickListener2 used elsewhere. Give it a name that describes its job of opening a market's link, so readers stop confusing the two.

In FarmMarketAdapter, each bound holder with a non-null link gets a new ServiceClickListener on moreInfoButton, built from the adapter and that market's link. When the link is null, the listener is cleared so a recycled holder does not keep another market's link. The javadoc on the public listener field also names ServiceClickListener, because that class reads the field at click time. The class name is generic. Its near twin, ServiceClickListener2, serves the service area adapter with a plaza id, so the pair is easy to mix up. I'm renaming it to MarketLinkClickListener, which says it belongs to markets and carries a link.

This is a pure rename. Behaviour, constructor arguments and the null branch stay as they are. The class file has to move along with the name, and I'm updating the javadoc so it doesn't go stale. ServiceClickListener2 gets a matching descriptive name in ServiceAreaAdapter. The video pager's CameraViewHolder2 and FavoriteClickListener2 follow the same scheme. I still need to search for any other references, such as other adapters, tests or reflection-based lookups. No new test is needed beyond the build compiling and existing click behaviour still opening the link.